When a time that is already in display form, like "5:30 PM", goes back through the date helpers, it loses its AM/PM. The matched-passengers list does exactly this with a slot that was formatted once, so evening slots show as morning ones. A display time should read back as the same time, just as server date-times and "HH:mm" times already do.

Today `getCalendar` first tries the full server date-time format. If that fails, it tries only the "HH:mm" pattern and copies the hour and minute onto today's date. The parser stops at the end of the pattern and does not object to leftover text. So "5:30 PM" parses as 5:30, the " PM" is ignored, and the result is morning. `formatTime` probably goes through `getCalendar`, which would explain why formatting an already formatted slot turns "5:30 PM" into an AM time. I want the fallback to also accept the "h:mm a" display form, and to try that form before "HH:mm". If "HH:mm" ran first it would succeed on the display string and the display pattern would never be reached. Going the other way is fine: "17:30" has no AM/PM marker, so the display pattern rejects it and "HH:mm" handles it. I'll loop over both patterns with the same hour, minute, second and millisecond setup, and return null only if every pattern fails.

Whether the AM/PM marker parses depends on the locale that `format()` uses, and that still needs a look. A test should check that formatting "17:30" twice still gives "5:30 PM".